The adapter that renders the home screen lists (payment bank logos, product icons, banners and operator icons) still builds its image addresses and Glide options through the old AppConfig helpers. The project now keeps base-URL construction and the shared image request options in ApiConfig, and the adapter should use those, so every image path in the list follows the same configuration as the rest of the app. Image paths such as "img/payment/", "img/icon/", "img/banner/" and "img/icon/operator/" should stay the same. Placeholders and cache behaviour should also stay the same.

MultiTypeAdapter builds image URLs in four view types. Internal bank logos concatenate a base URL, "img/payment/" and the logo name. Home products use "img/icon/" plus the icon. Banners use "img/banner/" plus the image. Operators use "img/icon/operator/" plus the icon. In every case the base URL comes from AppConfig.getBaseUrl(context). The product icon loader also applies AppConfig.defaultOptions. The task is to point these at ApiConfig.buildBaseUrl(context) and ApiConfig.options, because that is where the project now keeps its URL and request-option configuration.

I am keeping the existing concatenation styles as they are. The bank and product paths use StringConcat.concat and the banner and operator paths use a StringBuilder. I could unify them or add a small helper that takes a path segment, and the repetition suggests it. But the job is only to swap the configuration source, and changing how strings are joined adds risk for no benefit. Placeholders, cache strategies (ImageCache.BANNER, ImageCache.ICON) and the non-internal bank logo branch, which uses the logo as a full address, all stay untouched.

The main edge case is whether ApiConfig.buildBaseUrl returns a string with a trailing slash, as the old getBaseUrl evidently did. Every call site appends a segment with no leading slash, like "img/icon/". If the new method lacks the slash, URLs silently break, so I need to check its implementation. ApiConfig.options needs to be a Glide options object compatible with applyOptions. I should also check that it carries the same settings as defaultOptions, or at least the ones product icons rely on. The file needs ApiConfig imported or resolvable, and the AppConfig import may become unused.

A test should check the exact URL produced for each view type against a known base URL. For example, base + "img/banner/" + image should produce one slash between base and path. It should also confirm that the product icon request carries the ApiConfig options, and that a non-internal bank logo is still used verbatim.